The field-editor search methods `highlightMatch` and `replaceMatch` name their integer parameters differently in each implementation: pos/direction, offset/caret, start/options. This hides what each argument means and invites callers and implementers to swap them. Every implementation should use the same clear names.

In OtherComboBox, `highlightMatch` and `replaceMatch` take `pos` and `direction` and pass them straight to `valueEditor`. The spinner editor calls the same two slots `offset` and `caret`, and uses the last one as the starting point for `searcher.find2`. TextAreaPanel calls them `start` and `options`. Its comment says the first argument is ignored, and it passes the last one to `textAreaHelper`. So the trailing int is really a position in the text where the search begins, not a direction or a flag set. The leading int looks like a channel identifier that some editors ignore. I'll name them `channel` and `offset` everywhere, including the TextAreaPanel javadoc and comment.

In the combo box this is a pure rename. The delegation order stays the same and `valueEditor` gets the same values in the same positions, so behaviour doesn't change. Other implementers of the field-editor interface probably have the same drift and still need checking. No new test is needed beyond confirming that existing search and replace still compile and pass.